The member-event notifier classes name their `invoke` parameter `notifyListenersDelay`. It is a single `NERoomListener`, not a delay or a notify call, so the name misleads readers. Rename it across all these notifiers so the code reads plainly. Behaviour must not change.

Each notifier, such as `MemberChatroomNotifier`, is a `(NERoomListener) -> Unit`. Its `invoke` takes one listener and calls the matching callback on it, for example `onMemberJoinChatroom` or `onMemberLeaveChatroom` depending on `isJoined`. The parameter is called `notifyListenersDelay`. That suggests scheduling or a batch of listeners, which is wrong, and the reason for the name is unclear. I'll rename it to `listener` in the chatroom, RTC, join, name-change, role-change and audio-mute notifiers so they all match.

This is a local rename of a parameter. Callers pass the listener by position when they invoke the function type, so I don't expect any call site to break. It's still worth a quick search for named-argument uses. The casts, the list wrapping of `evt.source` and the ordering, such as `handleLocalMemberPermissions` running before `onMemberRoleChanged`, all stay as they are. No new test is needed. Existing tests should pass unchanged, and they should still confirm which callback fires for the joined and left cases.